The date helpers in the checkout time picker are called as free functions that take a Date as their first argument, such as offsetMinutes(date, n) and setEndOfDay(date). This reads awkwardly and clashes with the Kotlin style used elsewhere. The callers should use receiver-style calls on Date instead, with no change in behaviour.

EstablishmentWorkTimeRange computes its window from openTime, closeTime and currentTimestamp. When the close time is at or before the open time, it clamps closeTime through setEndOfDay(closeTime). It derives minTime from offsetMinutes(currentTimestamp, minutesOffset). When opening is still ahead, it derives the first slot from offsetMinutes(openTime, minutesOffset). I am turning these helpers into extension functions on Date, so the call sites become closeTime.setEndOfDay() and currentTimestamp.offsetMinutes(minutesOffset). The logic itself does not change: the <= comparison that triggers clamping stays, and so does the 10-minute default offset.

setEndOfDay mutates its argument, and the extension form has to keep mutating closeTime in place, because the result is not reassigned. I will check that the helper definitions really move to receiver form. Other callers also need updating, such as BothTimeTypeDeliveryHolder and the checkout fragment, which imports offsetMinutes. In DeliveryTimePickerBuilder I am also switching to property syntax for defaultDate and minDate. Tests should pin down three cases: an opening at 11:00 with the default offset gives 11:10, a current time of 12:00 gives 12:10, and a close at "00:00" lands on the end of the same day.